The VIP services code uses numbered class names like LoadSmsTask2, which say nothing about what the classes do or how they differ from their namesakes. The second step of the VIP load chain should get a descriptive name, and every caller and comment should agree with it, so the chain is easier to follow.

LoadAccountTask is the first step of the VIP load chain. Once the account id is known, it either closes the dialog and asks the user to create an account (when the id is "0" or "-1") or starts LoadSmsTask2 with the same progress dialog. LoadSmsTask2 then loads charge types, refreshes the fee display and dismisses the dialog. The "2" suffix gives a reader no hint of any of this. The same pattern shows up elsewhere, such as DismissDialogListener2, IconTextAdapter2 and MenuItem2, so I am treating this as part of a wider naming cleanup rather than a one-off.

This is a pure rename with no behaviour change. In this file that means the class-level Javadoc, the comment that explains who dismisses the dialog, and the constructor call in onAccountLoaded. The class itself and its other callers must change together: Lottery_Vipservices and VipServiceClickListener both construct it, so any call site left on the old name breaks compilation. I will grep for LoadSmsTask2 to catch leftovers, including comments. There is no new logic to test. A compile plus the existing VIP load flow, with both the no-account branch and the normal branch, should confirm nothing moved.